When the WebSocket server reads an HTTP request body, it allocates a buffer as large as the declared Content-Length before any bytes arrive. A request that claims a huge length with a small body can exhaust memory. Memory use should follow the bytes actually received.

Right now the body reader parses Content-Length into n, returns an empty string when n is not positive, and otherwise allocates a byte array of n bytes up front. It then reads from the session's input stream until it has n bytes or the stream ends, and decodes the bytes it got as UTF-8. The up-front allocation trusts a header the client controls. A large value can throw OutOfMemoryError, or at least hold a big array, even when almost no body follows. Capping n at some fixed maximum would also work, but it would pick an arbitrary limit.

I would rather let the buffer grow with the data. I'll read through a fixed 8 KB chunk into a ByteArrayOutputStream, asking for at most the smaller of the chunk size and the bytes still due. I'll keep the early exit on end of stream and decode whatever was received. A short body still comes back as a partial string, as it does today. A test should send a large declared length with a tiny body and check that the call returns that body.